The "My QR code" entry in Settings opens a gesture app-lock screen rather than a QR code. It asks the user to draw a gesture twice and then posts it as an unlock password. The screen should instead show the app's share link as a scannable QR code, the same link the share popup uses, so people can pass the app on in person.

MyQrCodeActivity currently uses the activity_app_lock layout. It binds tvTips and a GestureLockView glv, records the first gesture, and compares it with a second drawing. If the two match, it posts the result to NetUrlUtils.OPEN as unlock_pwd. The screen's title and body therefore belong to the app lock and have nothing to do with a QR code. The fix is to give the activity its own layout, activity_my_qr_code, holding just an ImageView, iv_qr_code, and a my_qr_code_txt title. The activity then fetches the system setting through RequestUtils.getSystemSetting, reads share_url from SystemSettingBean, and encodes it with ZXing's QRCodeWriter at a fixed SIZE into a bitmap. Reusing the system-setting call means the QR encodes exactly what SharePopup shares, with no link hardcoded.

The view binding class has to follow. It drops tvTips and glv along with the TextView and GestureLockView imports, binds ivQrCode as an ImageView in the constructor, and nulls it in unbind. The WriterException case still needs handling. The layout file, the string resource and the ZXing dependency also have to exist. A test should open the screen from Settings and check that the image decodes back to the share_url the backend returns.